Several list adapters keep their backing list in fields named after some other screen. The feeds adapter holds its feed items in a field called mListAddress. The history and card-list adapters reuse the same address-style name. The cart and feedback-product adapters call their lists mCategoriesList and their per-row item categoriesData. Anyone reading or changing these adapters is misled about what data they hold. The fields, constructor parameters and local variables should be named for what each adapter actually displays, and the adapters should behave exactly as they do now.

Right now FeedsAdapter stores the ArrayList of Datum it receives in a field named mListAddress and passes the same list to the BaseAdapter super constructor. onBindViewHolder, the media checks, the Glide loads, the click handler that calls Session.getFeedDetailInterface, and getItemCount all read through that name. Nothing in this class relates to addresses. The name probably came from copying an address adapter. The same pattern runs through HistoryAdapter and CardListAdapter, which also use mListAddress. CartAdapter and FeedbackProductsAdapter use mCategoriesList and categoriesData for cart items and feedback products.

I want a pure rename that gives each adapter a name matching its content: mFeedList, mHistoryList, mCardList, mCartItems, and mProductList. The per-row locals become cartItem and product where they were categoriesData. I am not moving the list into BaseAdapter or changing its type. BaseAdapter already receives the list through super, and reading it from there might avoid a duplicate field. But I don't know what BaseAdapter exposes or how other code relies on these fields, so that would be a structural change riding along with a naming cleanup. Keeping the field and only renaming keeps the risk near zero.

The constructor parameter shares the field's name and is assigned with this., so both must change together or the assignment silently breaks. In FeedsAdapter, onBindViewHolder already has a local named data. Many reads still go through the field with get(position) instead of data. I'm leaving that as it is and only renaming. Collapsing those reads would change more than naming, and the anonymous click listener reads the list at click time with the captured position. In CartAdapter the local is captured by anonymous listeners, so the new name must stay final, which it does.

The fields are package-private in FeedsAdapter, HistoryAdapter and CardListAdapter. Code elsewhere in the same package could reference mListAddress directly. I need to search for such uses before renaming, and the compiler will flag any I miss. Callers pass the list positionally to the constructor, so renaming the parameter doesn't affect them.

There is no behavior to assert beyond what already exists. The main check is that the project compiles. A useful regression test would bind a FeedsAdapter with a few Datum items, some with video media and some with images. It would confirm getItemCount matches the list size and that tapping a row hands the right item to Session. Similar smoke checks for the cart and card adapters would confirm the renamed fields still back each row.